Map markers and templates are only really usable by the judge today. Players cannot place, edit or remove markers on the shown map. The right-click map menu offers nothing beyond a ping. Template commands are missing until templates arrive from elsewhere. The common app layer gives tools no single way to reach the resource store, whether that is the judge's own or a player's copy. Both judge and players should be able to manage markers from a Game Tools console, with the judge's map as the authority, and tools should be able to open their console directly.

AbstractApp is the base shared by the judge app (DM) and the player app (PC). It exposes accessImageProvider, accessMapMenu and demandCreatureConsole. getTemplateCommands returns _templateCommands, which the Javadoc says stays null until templates come in. Nothing on the base lets shared code change a marker, reach the resource listing, or bring a Game Tools console forward. So a shared marker console has nothing to call that works in both apps. Each subclass also builds a ping-only popup in accessMapMenu.

I am adding an abstract modifyMapMarker(key, marker) to the base. A null key means add. A null marker means remove. It throws UserVisibleException when the keyed marker is gone or the change is refused. DM applies the change to the current map's marker list, repaints and sends the map out, and it refuses when no map is open. PC forwards the call to the judge through its stub and rethrows a UserVisibleException cause, so a player sees the judge's refusal. Because this is one contract with two implementations, the console can stay in the common package and not branch on app type. I am also adding an abstract accessRES for the resource listing: the judge returns its image provider and the player its RESClient, which can now also fetch listings. Template commands are set from each constructor through a protected assignTemplateCommands, so the getter no longer returns null.

demandMapMarkerConsole looks up the marker console in "Game Tools" and activates it with the marker loaded. demandToolConsole looks up a console by class, shows it and activates it. Both depend on accessConsole finding the console, so each app must register it: DM already adds the template and marker consoles, and PC probably needs the same registration. Tests should pin down DM's three cases (add with a null key, replace, remove) and the error when the key no longer matches. They should also check that PC passes the judge's UserVisibleException through unchanged.